The order list marks lifetime-VIP orders by comparing the expiry against a bare -1, and the login and open-VIP screens repeat that same magic number. I want the order screen to use one shared definition of "lifelong", so the screens cannot drift apart, without changing what users see.

In `OrderActivity`'s adapter, `expiresTime` shows "--" when the order status is not 1. For a paid order, an expiry greater than -1 is formatted through `dateFormat` after multiplying by 1000L, and anything else shows "永久". `LoginActivity`, `LoginPhoneActivity` and `OpenVipActivity` pick the user's package by testing `getExpiresTime() == -1`. The same sentinel therefore lives as a literal in several places. If the backend value ever changes, one missed spot would mislabel orders.

I'll import `Constant` and compare against `Constant.VIP_LIFELONG` in place of the literal, keeping the strict `>` comparison. Behaviour should be unchanged as long as the constant equals -1, which still needs a look when I define or confirm it. I'll make the matching swap in the other screens as well. A test should pin three cases: a paid order with the lifelong expiry shows "永久", a paid order with a normal timestamp shows the formatted date, and an unpaid order shows "--" for both the update and expiry times.